Several gallery activity classes, including Gallery191561, carry small pieces of redundant code. A value is stored in a local variable only to be returned or assigned on the very next line. This clutter makes the files harder to read and draws static-analysis warnings. Tidy these spots up so the code reads directly, without changing any behaviour: file URLs, column widths and view holders must come out exactly as before.

In Gallery191561 I see three spots where a temporary holds a value for exactly one use. The unique-file-name method builds "file://" plus the parent directory, the separator and uniqueImageName into fullUrl, then returns it. The thumbnail sizing code computes vcolumnWidth as the smaller of the screen width and height each divided by 3, then copies it into columnWidth. The adapter's onCreateViewHolder builds a PhotoViewHolder into a local and returns it. In each case I can return or assign the expression directly, and the result is the same value. The Math.min still works on the same integer divisions, so the rounding-up logic that follows and its worked examples in the comments keep holding.

I prefer inlining over adding comments or renaming the locals, because the names add no meaning beyond the expression itself. The same cleanup belongs in the sibling gallery classes and in FileDownloader: a shadowing local for fromUri, a redundant double cast, a redundant targetIndex, and so on. I need to check each one so that I only inline, with no reordering of side effects. No new behaviour needs testing. Existing checks that the column width and count for a given display size, and the returned file URL, are unchanged are enough to pin this down.